The command-line runner that starts the app under Robolectric and prints the screen after each step cannot reach the main screen the way a real user with a finished tutorial does. A fresh run has no saved vocal range, so the app goes into setup. Also, anything that searches for videos has nothing to talk to. I want a way to start a run with a chosen low and high note already saved. I also want video search answered locally during these runs. Then the main screen, the artist and song info, and the players can be driven and inspected from the command line.

Right now RunApp's main puts the arguments into the runapp.args system property, since the Robolectric sandbox loads the class again. Then it runs itself through JUnitCore. Inside, it walks the leading options: log, activity=, data=, and the extra variants. It stops at the first token that is not an option, and the rest are steps. Nothing puts user data in place first. So the app sees an unset range and never gets to MainActivity with its cards.

I'll add a range=LOW:HIGH option to that same leading-option chain. It splits on the first colon, turns each half into a NoteSign through valueOf, and builds a VbVocalRange. It stores that range the way a finished tutorial would: the Gson JSON of a VbUserData goes into SharedPreferenceManager.setVbUserData, and setVocalRangeWasntSet(false) marks the range as set. This matches what the new MainScreen test helper does, so the runner and the tests prepare state the same way. I set the preferences inside the sandboxed run rather than in main. That way they are written by the sandbox's own SharedPreferenceManager, before the activity starts.

For video, main now calls LocalVideoSearchServer.start() before JUnitCore runs. That is how InfoAndShareTest does it in @BeforeClass, so the app's YoutubeApi asks that local server. Starting it can throw IOException, so main now declares it. I'm leaving out a shutdown, because main ends with System.exit anyway.

There are edge cases. A bad note name makes NoteSign.valueOf throw. That is an acceptable loud failure for a developer tool. A token with no colon gives an array of one element and an index error, which is also a loud failure. Because splitting stops at the first colon, both note names are taken whole. The range has to come before the steps, like the other options. The class Javadoc usage line needs the new option, plus a note that names use the NoteSign form, such as A_2:A_4, and that the stub server answers video search. To check it, run with range=A_2:A_4 and confirm the output reaches the main screen with the artist cards filled.